The reader type that every message adapter's decode method takes, `l23`, has an opaque name. It is hard to tell what these adapters consume or how decoding works. It should carry a descriptive name everywhere it is used, and decoding behaviour must stay exactly the same.

Right now StoreItemID's adapter overrides `c(l23 protoReader)`. It calls `protoReader.d()` to get a start token and then reads `appId`, `packageId` and the other fields. The parameter name already says this is a protocol reader, but the type name `l23` tells a reader nothing. The same type shows up across many adapters, including StoreBrowseItemDataRequest, ProfileItem, DurationAdapter and the LayoutMath decode helpers. The fix is to rename the type to `ProtoReader` in the same package, keeping all of its methods (`d`, `e`, `j`, ...) as they are. Adding a wrapper class or a subclass instead would mean two names for one thing.

Because this is a type rename, the `c` override signature has to change in every `ProtoAdapter` subclass and every helper that takes the reader, along with the imports. Any missed site will probably fail to compile, so the build is the first check. `m23` stays untouched here, though it would be a candidate for the same treatment later. A round-trip decode test on StoreItemID should show the decoded fields and unknown fields are unchanged.